The track-info lookup in Radio234053 relies on four helper classes whose names are just the activity name plus a number ($15 to $18). The names say nothing about what each class does: Shoutcast listener, track-info callback, fallback reset, or error toast. I'd like them to have descriptive names, matching the other radio activities, so the flow is readable and maintainable. Behaviour must not change.

When a track-info request runs, this code picks a helper by case. A live stream whose uri differs from the last bad html gets a Radio234053$15 as the ShoutcastInfoTask's DialogListener. A non-live item gets a Radio234053$16 as the TrackInfoCallback for the asset or HTTP lookup. When that path fails, it clears pendingTask and pendingItem and posts a Radio234053$17 to the handler. With no pending item it posts a Radio234053$18. Nothing in these names tells a reader which is which, and a dollar sign in a top-level class name is easy to confuse with a nested class. I'll give each helper a name that states its role: dialog listener, track-info callback, reset runnable and error runnable. Each class's field this$0 becomes radio.

The same numbered pattern exists in Radio234046 and Radio233842, so I'll rename those helpers the same way to keep the activities consistent. I'll also update the class comment in Radio233842 that lists the old names. This is meant to be a pure rename, so the constructors keep the same arguments and the call sites keep the same order. Afterwards I'll search the project for any remaining reference to the numbered names. A test should confirm that the project builds and that the track-info flows behave as before. For a live stream, codes -3 and -1 should record lastBadHtml. A null item should show the unable_to_get_track_info toast. The fallback path should remove dialog 3 and show dialog 2.